The widget dependency factory is hard to read. It builds WidgetDependencies from six scope lookups and wraps each one in an explicit cast to the type its key already names, which turns the call into one long, noisy line. I want this cleaned up, as part of a wider tidy-up of needless code, while the factory keeps behaving exactly as it does now.

Right now the factory's invoke method takes the ParametersHolder and returns a new WidgetDependencies. It fetches each of the six dependencies with scope.get(TypeKeys.forClass(X.class), null, null) and casts each result to X: AppStateStore, WidgetRepository, TaskHost, LauncherSettings, WidgetManager and HapticFeedbackManager. If get is generic over the key's type, those casts repeat what the key already says. I will drop them and leave the lookups, the null extra arguments and the constructor argument order unchanged. I am not adding local variables, because that would only spread the same noise over more lines.

The risk is compilation. I still need to check that scope.get and TypeKeys.forClass really carry the type parameter. If get returns Object, the uncast arguments will not match the constructor. With generics, the compiler probably still inserts the checks, so a wrong binding would probably still fail with a ClassCastException. The ExpandableItem getter simplifications in the same cleanup follow the same idea. A test should confirm that the factory still builds WidgetDependencies from the six scope-provided instances, in the same order.